Robolectric UI job tests leave the activities they start running after each test finishes. Their inactivity timers, receivers and posted work can then fire during a later test and make it flaky. Today some test classes only detach the MainActivity window, and others clean up nothing. Every screen a test starts should be ended the way leaving it on a device would end it, and no test should be affected by an earlier one.

Right now the App helper builds the splash screen and MainActivity with Robolectric.buildActivity(...).setup().get() and then discards the controller. Tests that open further activities, such as CommonActivity for Zelle or AuthActivity for universal login, do the same. Some test classes keep MainActivity in a field and call windowManager.removeViewImmediate on its decor view in an @After method. That removes the window, but the activity is never paused, stopped or destroyed. Other activities get no cleanup at all, and EntryJobsTest has no @After. Any timer, receiver or Handler post they hold stays alive. A new sign-out test and an ad test are likely to show this.

I want to route every activity start through one App.start that records its ActivityController. A single App.close then ends the recorded controllers in reverse start order. ActivityController.close probably runs pause, stop and destroy and also detaches the window, so it replaces the manual removeViewImmediate. I copy and clear the list before closing. That way an exception during one close does not leave stale controllers behind for the next test. Each job test class then uses @After closeScreens() = App.close(). The Robolectric import and the main fields go away where they are no longer used. AuthorizationManagementActivity is still built directly, and I should check whether it needs to go through start too.